Saving a receivable with an amount that is not a plain int, such as "3000000000", makes Integer.parseInt throw and the save fails without telling the user why. The app should refuse such an amount the way it refuses an empty one: flag the field with an error and save nothing.

Today the click listener checks only whether costField is empty. If it is, it sets the cannot_empty error and makes the field focusable. Otherwise it calls Integer.parseInt directly on the text. Text with non-digits, or a value beyond int range such as "3000000000", throws NumberFormatException. The existing comment already states this, and nothing guards against it. I want the bad input treated like the empty case. I catch the exception around the parse, put an error from a new invalid_amount string on costField, and return before the DatabaseHelper is built, so no row is written.

Checking the text ahead of time with a regex would still miss values that overflow int. Catching the exception covers both cases with one path. The same unguarded parse sits in the debt, record, fragment and edit save listeners, so they get the same guard. The invalid_amount resource has to exist. Tests should enter "3000000000", click save, and assert the invalid_amount error, that the dialog is still open, and that the row count is unchanged.